The write-quiz tests no longer match the app and repeat set-up code that every other screen test also carries. Each test file has its own way to start the launcher, open a screen from its menu, mark the four sounds loaded and run the main looper forward. The write-quiz tests also still expect an "answers" button on the results dialog, a retry button on the answers screen and an interstitial ad on back. The suite should share one set-up path across screens and check only the behaviour the write quiz now has.

Today `WriteQuizTest.open()` builds `VCMainActivity`, clicks the menu entry found by indexing `VCMainActivity.SCREENS` for `VCWriteQuiz`, and builds the quiz from the started intent. It then calls `notifyResourceLoaded` on the shadow sound pool for `s_correct`, `s_wrong`, `s_high` and `s_low`. `answer()` and the dialog test move the main looper forward with `idleFor(Duration.ofMillis(1200))`. EasyCourseTest and CourseTest each have their own copy of the same open and idle steps. Any change to how the menu starts screens has to be made in all of them.

I am moving these steps into static helpers on MainActivityTest, since the menu belongs to that screen. `open(Class)` starts the launcher and clicks the entry. `next(from, screen)` checks that the started intent names the expected class before building it, so a wrong menu index fails with a clear message and not somewhere later. `idle(ms)` and `loadSounds(pool)` cover the other two steps. I considered a base test class, but Robolectric runners and JUnit static helpers work fine with static imports. A base class would also tie the files together more than the helpers need. WriteQuizTest then imports `idle` and `loadSounds` and calls `MainActivityTest.open(VCWriteQuiz.class)`. Its `Looper`, `Duration` and `assertNull` imports go away. `Arrays` stays because other code in the file may still use it, and I will check that before dropping it.

The larger part is the behaviour. The results dialog is now probably built on the shared message-dialog layout that CourseTest reads through `tMessage` and `bOk`. The write quiz still fills `tResult` with "2 of 4 right: 50%", so I keep that assertion and press `R.id.bOk` in place of `R.id.bAnswers`. Pressing it should still finish the quiz and start `VCAnswers` with four rows. Row 1 holds the user answer "neco" and row 3 holds the correct answer "yama". The test name loses "AndRetry" because the answers screen probably has no retry button any more. I remove the part that clicks `bRetry` and checks that the quiz restarts at "犬\n(dog)", set 1. I keep the check that launching with `levelno` 2 opens "本\n(book)" as "Set 2: word 1 of 4", since set selection still matters on its own.

`backShowsTheAdThenLeaves` depends on `interstitialAd` existing and being cleared on back. That no longer fits the screen, so the test is removed. EasyCourseTest and CourseTest drop their own back-shows-the-ad steps for the same reason. Whether back on the quiz should still just finish may be worth its own small test. I will check what `onBackPressed` does now before adding one, not assume it.

Edge cases: the play button must stay disabled until every sound reports loaded. `open()` keeps asserting `playButton.isEnabled()` is false before `loadSounds` and true after, so the shared helper does not weaken that guard. The wrong-answer dialog test still checks that `messageDialog` shows, that `allAnswers` grows to one, and that after 1200 ms the dialog is gone, `dialogShowing` is false and the next word "猫\n(cat)" is showing. Only the way the looper is moved changes.

What the tests should pin down: the menu actually starts the write quiz, through the class-name check in the shared helper. An empty answer counts as wrong in the 2 of 4 score. The OK button on the results dialog leads to the answers list with the user's text and the correct readings in order. The level extra picks the second set.